When the report page talks to the database gateway, failures are handled badly. If the gateway is down, or an answer stops partway through the column header or the rows, the dataset is still treated as a successful query. Widgets then show half-read data or fail later. Column counts and column sizes of 128 or more also come out wrong. An answer that is cut short, or a connection that never opened, should count as a failed query that leaves its widget empty. The page should still open with empty widgets when the gateway is unreachable.

In this class, returning true means failure, as the early return on colCount<=0 shows. The header reader builds colCount and each colSize from two bytes as b1+b2*256 and casts the result to short. Because Java bytes are signed, any low byte of 128 or more gives a wrong or negative value. I will mask both bytes with 0xff and drop the short casts, including the one in the rowSize sum. When an IOException hits in the middle of the header, the code prints it and returns false. The caller then sees a success with arrays only partly filled. getRows does the same thing. The EOF check in go() compares a Class with the string "EOFException", so it can never match.

My fix is to treat any truncation as a failed query and leave nothing behind: set colCount to 0, or rowCount to 0, and return true. I prefer this to keeping the rows read so far, because a partial answer would look like real data. go() should return true at once when db.open is false, so a page whose gateway is down never writes to a dead stream. The EOF test becomes instanceof EOFException. Row positioning should also fail when row.fetch() reports failure; I expect that fetch returns false on failure. Callers now have to cope with empty datasets. DBSheet.getValue reads col[0] of the current row, so it probably needs a rowCount==0 guard. The row reader's CHAR_TYPE skip uses the string's char length, which is wrong for multi-byte UTF text. It should skip by the number of bytes actually consumed.

Tests should cover three cases. First, a closed gateway, where the page opens and its list, choice and sheet are all empty. Second, a fake gateway that announces one text column and then hangs up, which must leave colCount at 0. Third, a gateway that announces three rows and sends only one, which must leave the list empty. An exec against a gateway that hangs up without answering should also return false.